The profile answer network mapper still matches on the old profile question type, but profile answers now carry the question type from the profile2 package. The mapper should translate each of the six question types (NONE, FIRST_NAME, MIDDLE_NAME, SEX, DATE_OF_BIRTH, EMAIL) from the new type to the network type, so the mapper compiles and sends answers correctly.

Right now the `when` in ProfileAnswerNetworkMapperReference branches on fully qualified `app.app.profile.QuestionType` constants. It maps each one to the network `QuestionType` of the same name. The surrounding code moves to the profile2 question type: the questionnaire mapper and the parcel creators now import `profile2.QuestionType` instead of `app.profile.QuestionType`. So `profileAnswer.questionType` is probably no longer the old enum, and these branches stop lining up with it. I'll point each branch at `app.profile2.QuestionType` instead.

I keep the source constants fully qualified rather than importing them. The bare name `QuestionType` in this file is the network target, and both enums have to appear side by side in one expression. I also keep the `when` with no else branch, as its comment asks, so any source value added later breaks compilation until it is mapped. That only works if the new enum has exactly these six constants. I still need to check that. I also need to check that `app.profile2` resolves to the same package the other files import as `profile2`.

The answer string logic stays as it is. It formats `dateAnswer` with `mapper.networkDateFormat` when one is present, otherwise uses `answer`, and otherwise uses an empty string. A test should check that each of the six values maps to its same-named network value, and cover those three answer fallbacks.